When a resource mapping has no min or max value, building the DTO fails. The missing value reaches Double.parseDouble as null, and that throws. A missing bound should behave like one that fails to parse and default to 0, so the mapping still builds.

In DTOFactory, the strings min and max are turned into ints with (int) Double.parseDouble, which truncates the value. The calls are wrapped in try blocks that catch only NumberFormatException. The comment already says an unparseable value stays 0. A null string is different. Double.parseDouble(null) throws a NullPointerException, which is not a NumberFormatException, so it escapes the catch and aborts building the rest of the mapping.

I could widen the catch to cover NullPointerException too. That would print a stack trace for an ordinary absent value, and catching NPE can also hide real bugs. Instead I check for null before each parse and use 0 directly. Then a missing value is treated as a normal case and needs no exception handling. I'll also update the comment to say a missing value stays 0.

A test should cover four cases: a null min, a null max, both null (each should give 0 with no exception), and an existing value such as "12.99", which should still truncate to 12.